Every puzzle screen computes the toolbar hint/coin figure by multiplying the stored coin count by a bare literal 1, copied into each fragment. If the per-coin value ever changes, each screen must be hunted down and edited, and they can drift apart. The displayed figure should come from one shared definition that all screens use.

In CorrectTheSequenceFragment the toolbar's txtNoOfHint is set from viewModel.coinMasterDao.allCoins!!.count!! multiplied by 1. The same magic 1 recurs across the other puzzle fragments in several forms: `* 1`, `1 *`, `.times(1)`, and inside a `run` block. Nothing ties these together, so the per-coin value has no owner. I'll reference a single COIN_VALUE constant on CoinsRepository's companion object. The repository already speaks for coins, so it is a more natural home than AppUtils or each view model. I'll import it directly in every fragment and keep each expression's current shape so the edits stay mechanical.

The `!!` assertions remain, so a missing coin record or null count still throws exactly as before. Assuming COIN_VALUE is 1, the displayed number does not change. I still need to check that COIN_VALUE's type multiplies cleanly with count's type, so the result's string form does not change, for example by gaining a decimal. Further fragments with the same pattern probably need the same treatment. A test should check that the hint text equals count times COIN_VALUE.